The daily weather notification service never finishes. It is started by the alarm receiver under a wake lock. After it posts the forecast, or after it fails to get one, it never lets that wake lock go, never stops itself, and never disconnects from Google Play services. That keeps the phone awake and wastes battery.

A second problem: when there is no cached last location, which happens for example right after boot, no forecast is produced at all.

The service should always end once the forecast is shown or cannot be had, release the receiver's wake lock, and still deliver a forecast when no last location is cached.

Today onStartCommand only calls mGoogleApiClient.connect(), and the real work happens in onConnected. There, getLastLocation is read and initWeather runs. If that cached location is null, nothing ever asks for a new one. onLocationChanged does store a location, but no updates were ever requested, so it never fires and the forecast never comes.

The service also has no end point. The Volley success and error listeners decrement pendingRequests and compute whether this was the last request, but they do nothing with that result. The path where location services are disabled just sets a flag. Nothing calls stopSelf, and nothing hands the start intent back to AlarmNotificationReciever.completeWakefulIntent. So the receiver's wake lock stays held.

I'll keep the intent from onStartCommand in a field, because completeWakefulIntent needs that same intent. Then I'll add one finish step that completes the wakeful intent, if there is one, and calls stopSelf. Every terminal path calls it: the last response in the success listener, the last response in the error listener, and the location-disabled branch. The intent can be null when the service is restarted, or when it is started directly as in the new test, so I guard against that. onDestroy also disconnects the client if it is still connected.

For the missing location, onConnected requests location updates with the existing locationRequest when the last location is null. The first fix is enough for the day's forecast, so onLocationChanged removes the updates and then calls initWeather itself. Driving updates separately felt heavier than needed. I still need to check that initWeather copes with a null location when onConnected calls it before any fix arrives, so that it doesn't post a bad forecast or call finish too early.

The existing notification test should also assert that the wake lock is held before the service starts, and that after the notification appears the service has stopped itself and the wake lock is released. A new test should clear the last known location, start the service, simulate a location fix for Paris, and expect a notification.